The activities that show ads no longer compile against the current shared ad helper, `UnityAdsHelper`. The healing reader screen still reaches the shared instance through an `unityAdInstance` property. It checks the interstitial state with `isInterstitialLoaded()` and `isUnityInterstitialLoaded()` calls and attaches callbacks with `setListener(...)`. None of these match the helper's interface any more. The screen also needs to build correctly under Hilt.

The healing screen, like the other reader and list screens, should build again. Ad loading, showing and listener attach/detach should keep their current behaviour.

`HealingActivity` takes the shared ad helper in a field initializer. In `loadAds()` it asks the helper whether the AdMob and Unity interstitials are loaded and loads whichever is missing. After setting up the pager it attaches `adListener`. In the show-ad coroutine, after a 2000 ms delay, it shows AdMob first, then Unity, and otherwise clears the listener. Back navigation also clears the listener before finishing.

The helper now exposes its singleton through `getUnityAdInstance()`. From Kotlin, the loaded checks read as boolean properties and the listener is an assignable `listener` property. So every call site here fails to compile. The fix is mechanical:
- replace the old instance accessor with `getUnityAdInstance()`;
- read `isInterstitialLoaded` and `isUnityInterstitialLoaded` as properties;
- replace `setListener(x)` with `listener = x`.

The AdMob-before-Unity order and the null-listener fallback in the coroutine must not shift.

The class also extends `BaseAct<ActivityHealingBinding>` while carrying `@AndroidEntryPoint`. `ReadActivity` and `NovelListActivity` already extend their generated `Hilt_` base. I don't know where the `BaseAct` name comes from. I'll make `HealingActivity` extend `Hilt_HealingActivity`, which is probably generated on top of the shared base through the annotation, so `binding` and `sp` should stay available. I still need to check that the annotation carries the right base and binding type. `EnglishActivity` gets the same treatment, plus its synthetic view references move to `binding`, as in `ReadActivity`. The healing screen already uses `findViewById` for the pager and tabs, so I leave that alone.

Other callers of the helper, in files I haven't touched yet, probably need the same updates. A project-wide search for `unityAdInstance` and `setListener` should find them.

There is little logic to test. The useful check is that the project compiles. A manual or instrumented check should confirm that the listener is attached after setup and detached on back. It should also confirm that when neither interstitial is loaded, the listener is cleared rather than an ad being shown.